The query builder's list items hold their saved clause under names that don't fit what they store. The class is described as a search result, and its fields are called title, rank, size, address and modified, but they actually hold a list description, the positions of the field and operator choices, and the two value texts. Anyone editing the builder or its list listener has to remember that "rank" means field position and "address" means first value. I'd like the item's fields, constructor parameters and header comment renamed to say what they hold, with no change in behaviour.

Today SearchResultItem extends DVT_QueryItem and passes its first six constructor arguments straight to super. It stores five extra values: title, rank, size, address and modified. toString returns the title. In ItemListListener, selecting an entry selects item.rank in fieldChoice and item.size in dynamicPanel, then puts item.address and item.modified into the first and second value fields. So these names describe a search result, but the values are really the builder's own clause data. The super arguments are also named numClauses, separator, or and docIndex, which fits no better.

I'll rename the fields to description, fieldIndex, operatorIndex, firstValue and secondValue, and rename the constructor parameters to match. I'll also give the super arguments clearer names: fieldType, searchType, included and siteId. These are only my reading of what they hold, so the DVT_QueryItem constructor still needs a look to confirm them. The header comment and the toString comment change to match. The class name stays as it is. Renaming it would reach every place that constructs it, and those callers still need checking before that is worth doing.

One trap matters most. The old parameter order was rank, size, address, modified, and the new order is fieldIndex, operatorIndex, firstValue, secondValue. So argument positions 8 and 9 remain field then operator position, and 10 and 11 remain first then second value. Callers don't need reordering, but each constructor call should be checked to be sure its values land in the right field. ItemListListener has to change with this. The fields stay package-visible, so any other class in this package that reads them also needs updating. A test should build an item and check that selecting it in the list restores the field choice, the operator choice and both value texts, and that toString still returns the description, including null.